In the save editor's enchantment dialog, closing the dialog after making changes shows a "是否保存改动？" prompt with 是, 否 and 取消. Two of these buttons are not wired to the handlers the save editor expects. The enchantment fields are also kept in a type that does not match the NBT data the editor reads from and writes back to the world. What is wanted: 取消 only closes the prompt, 否 discards the changes and closes the editor, and 是 saves the enchantments into the item's NBT. Closing without changes should still just dismiss the dialog.

Today `onClick` checks `enchantChanged.element`. If nothing changed, it dismisses the editor dialog. Otherwise it builds the prompt. "否" goes to `DialogClickListener(dialog, 2)`, "取消" goes to `StartSpinningAction(14)`, and "是" passes the item ref, both field holders, the activity, the index and the dialog to `EnchantConfirmListener`. The field holders are typed as `codec.EditorField`. The rest of the save editor works on cloudburst NBT (`NbtMap`, readers from `NbtUtils`), so the enchant names and values should be `NbtMapBuilder`s. That way the confirm path can put them straight into the item compound without another conversion layer.

I will retype `enchantNames` and `enchantValues`, and the constructor parameters, to `NbtMapBuilder`. The "是" branch keeps its argument order, so only the types change. The neutral button goes to `DismissDialogListener(14)`, and the negative button goes to `DialogClickListener2(dialog, 2)` with the same arguments. I still need to check two things: that code 14 in `DismissDialogListener` only closes the prompt, and that code 2 in `DialogClickListener2` dismisses the bound editor dialog. I'm inferring both, not relying on the names. Both fields stay final and are read at click time, as the class comment says, so edits made after construction are still seen.

Other code has to follow. Every place that constructs this listener must now pass `NbtMapBuilder`s, and `EnchantConfirmListener` must accept them. A test should cover all four paths. Closing with no change dismisses at once. 取消 leaves the editor open and writes nothing. 否 closes the editor and leaves the item unchanged. 是 writes the builders' contents into the item at `index`.